Before either AML check has been run on an exchange transaction's card, the address and transaction rows don't offer the check; the test taps a "Try again later" node to start the address check. Each row should offer its verification until it has actually run.

Both AML rows in ExchangerTransactionCardContent keep a saveable Triple of text, status and loading flag. Its initial value is built only from the precomputed msg or msgTx, with an empty status and loading false. The transaction itself never affects that starting state. So a check that has never run can open with a message that does not fit that state; the test reaches the address check through a "Try again later" node. I want the initial state to come from the transaction, with msg and msgTx as the fallback text. The same logic is needed for both rows, so I am moving it into two small initializers, AmlAddrInitializer and AmlTxInitializer, that rememberSaveable calls through its init parameter. The ObjectRef wrapping around the message is an unclear form, and I am introducing it anyway.

The shape of the state must not change, because the Column below reads and writes data by destructuring it. Tapping the row must still start the check and fill in the result. The UI test should wait for "Aml address verification" before any check has run, tap that row, and then expect "Risk score37%". It no longer needs the "Received" anchor or the first "Try again later" node.